The cart screen shows totals that are slightly off. Summing item price times quantity for the checked rows can produce values like 29.999998 instead of 30.00, and the order screen has the same problem. Totals should add up exactly to the cent on both screens. Separately, when the cart reloads, because of pull-to-refresh, first display, or a pending cart update, the old rows can stay on screen while the list is being refetched. If the fetch then fails, the empty view does not appear as intended. The visible list should be emptied at the moment the data is cleared.

In this fragment, getTotalPrice accumulates a float, adding getGoods_price() times getGoods_num() for every checked row. Binary floating point cannot represent most decimal cents, so the errors build up across rows and show as odd totals. I want to keep the sum in BigDecimal. To build each price, I'll use new BigDecimal(String.valueOf(price)) and not new BigDecimal(price). The string form gives the short decimal the user sees, while the double constructor that a float argument resolves to would carry the full binary expansion into the result. Quantities go through BigDecimal.valueOf, and the sum starts at "0.0". Switching to double would only shrink the error, not remove it. PlaceOrderActivity sums the same way, so I'll change it identically to keep the two screens in agreement. The return type becomes BigDecimal, so every caller that formats or compares the total still needs a look.

The second problem is in the three reload paths: the pull-to-refresh listener, onHiddenChanged on first visibility, and the update-cart check. Each calls shopCarts.clear() and then asks the presenter for the list. The adapter shares that list but is never told it shrank. Until getCartSuccess replaces the contents, the view can keep showing stale rows. That contradicts the existing comment that a failed load should show the empty view, and it can leave the RecyclerView out of step with its data. Calling cartAdapter.notifyDataSetChanged() right after each clear fixes all three paths.

Edge cases for the total: an empty cart or no checked rows should give zero, unchecked rows must add nothing, and prices with several decimal places should survive exactly. Tests should pin down the documented example, where checked rows of 12.5×2 and 3×4 give 37.0, plus a case like 0.1×3 coming out as exactly 0.3. Another test should show that after clearing, the adapter reports zero items before the presenter responds.